The AppsFlyer conversion handler does not compile against the current project. It imports AppsFlyerData and LocalBroadcastManager from packages that don't hold them. It also refers to App.appContext and App.getPreferences(), which App does not provide. The handler needs to build again so that attribution and deep-link data keep reaching analytics when the app starts.

Right now the handler reaches for attribution.AppsFlyerData and broadcast.LocalBroadcastManager. AppsFlyerData lives in app.attribution. LocalBroadcastManager is the androidx one, which App itself now uses to register the "analyticsAppsflyerConversionReceived" receiver. App exposes its context as App.context and its preferences through App.getPrefs(), so App.appContext and App.getPreferences() no longer resolve. This class gets used more now, because App.onCreate constructs AppsFlyerConversionHandler and passes it to AppsFlyerLib.init. It has to compile and send its broadcast through the same LocalBroadcastManager that App listens on.

I'll point the imports and references at the existing names rather than bring back the old aliases on App. Other files are being moved the same way: AnalyticsTracker switches to App.context and app.attribution.AppsFlyerData. The logic stays as it is. That covers the Firebase "af_data_detect" event and the rule that deep_link_value only sets DeepLinkTracker.deepLink, with spaces replaced by underscores, when "apfl_url_info" isn't stored in the preferences. The preferences are probably the same "app_prefs" store either way, but I should confirm that. A test should check that conversion data with deep_link_value fills DeepLinkTracker.deepLink only when that key is absent.